Two tests in the my-listings suite sign in with the same phone number and publish listings with the same titles. Their results can then depend on what the other test left behind or on run order. Each test should get its own account so it passes in isolation.

Both anUpdateThatCannotReachTheServerSaysSoAndCanBeSentAgain and myListingsOpenedWithoutANetworkFillOnReturn call signIn("13900038001"). They then publish car and goods listings such as "京沪专线38" and "钢材38" under that account. If the server store is shared across tests, which is probably the case, one test's my-listings screens can show the other test's rows. That breaks any count or content check. The same concern is pushing the browse tests away from exact row counts and toward checking that the expected titles are present.

The simplest fix is to give each test a distinct phone number, 13900039301 and 13900039601. Each then works on its own user and nothing else has to change. The titles can stay as they are, because listings are scoped to the signed-in user. Adding cleanup would also work, but a separate account avoids depending on it. I still need to check that no other test in this class signs in with the new numbers.